The recycler setup in VehicleLicensePhotoActivity registers VehicleLicensePhotos with binder objects whose declared types probably don't match what `addInterfaceType` and `typePool` expect, a function typed `Any.(Int) -> Int`. Both the interface and the non-interface branch should register cleanly so the license photo list resolves its item layouts.

Right now the setup block checks `Modifier.isInterface` on VehicleLicensePhotos. If it is an interface, it passes a new `LicenseGroupItemBinder` to `addInterfaceType`. Otherwise it stores a `LicenseGroupFallbackBinder` in `typePool`. Both targets hold a layout-resolving function of type `Any.(Int) -> Int`. The binder classes are probably not declared with that exact function type, so the arguments don't line up. I plan to cast each binder to `Any.(Int) -> Int` at the call site instead of changing the binder declarations, which other code may depend on.

The cast is unchecked in spirit. If either binder doesn't actually implement a two-argument function from Any and Int to Int, the failure becomes a ClassCastException at setup time rather than a compile error. I still need to confirm that both classes really do. The matching change in MessageListActivity sends its interface branch to `addInterfaceType` instead of `addType`, so registration is consistent across screens. A test should run setup on both branches and check that item layouts resolve without a runtime cast failure.